Several variables in the riddle screens have opaque names: the click-handler intents are called i1, the speech engine field is t1, and the share text is localVariable. This makes the code harder to read and maintain. They should get descriptive names, with behaviour unchanged.

In MainActivity's list click handler, the intent that opens AnswerActivity is called i1. It carries the paheli list, the position and the size, and then starts the activity. AnswerActivity uses the same name i1 for its home intent, t1 for the TextToSpeech field and localVariable for the share string. None of these names says what the thing is. I'm renaming them to answerIntent, homeIntent, textToSpeech and shareText. I'm not pulling the intent-building out into a helper, because the handler is short and a rename is all that readability needs here. The extra keys ("paheliArray", "position", "size") and the string-formatted values stay exactly as they are, since AnswerActivity probably reads them by those keys.

The t1 field is touched from outside the class. AnswerActivityTest reads activity.t1 through shadowOf, so those tests have to switch to textToSpeech or they won't compile. The onInit callback, speak and shutdown in onDestroy need the same rename. No new test is needed. The existing tests for the speaker, UK language and interstitial should pass unchanged apart from the renamed field.